The file player leaks and returns bad data in a few failure and capture paths. When registering the file-end callback fails during start, the player port that was already obtained is never released. Snapshot capture hands back the whole backing buffer instead of only the bytes the SDK reports as the JPEG size, so callers get trailing junk. Saving the picture or thumbnail leaves the output stream open whenever a write or compress call throws. These should be fixed so that resources are released on every path and captured images contain exactly the picture data.

In the start path, if mPlayerHandle.setFileEndCB(mPlayerPort, this) returns false, the code reads the error and throws a PlayerException while mPlayerPort still holds a live port. Nothing frees it, so every failed start leaks a port and leaves the field looking valid. Before throwing I'll call mPlayerHandle.freePort(mPlayerPort) and reset mPlayerPort to ERROR_PLAYER_PORT, keeping the error captured beforehand so the exception still carries the real cause.

For the JPEG capture, the method returns byteBuf.array(), which is the full backing array of the buffer sized for the worst case, not the esize.value bytes actually written. Callers then save or decode a padded image. I'll allocate a byte array of esize.value and get() that many bytes from byteBuf. This probably assumes byteBuf's position is still at 0 when we read, which I should confirm where the buffer is created and filled. An esize.value of zero or less is probably already handled by the early return of an empty array just above, but I still need to check that check.

The picture and thumbnail writers create a FileOutputStream inside the try block and only close it on the happy path. If write, compress or flush throws, the stream stays open until GC. I'll hoist the stream variable out of the try block, initialise it to null, and close it through a small helper that ignores null and logs and swallows close exceptions. The close in the catch block matters because the catch then deletes the file, and on some platforms an open handle can block the delete. The finally block covers every path. That means a double close on success and on failure, which FileOutputStream tolerates. I'm not switching to try-with-resources to keep the style and language level consistent with the rest of the class.

Tests should check that a failed setFileEndCB frees the port and leaves mPlayerPort at ERROR_PLAYER_PORT, and that captured JPEG bytes have length esize.value. They should also check that a write failure still closes the stream and removes the file.